In ChangeGroupBookBGActivity, the two layout managers set up for the tab strip and the photo list are called mLayoutManager and mLayoutManager2. The names don't say which list each one drives, so the setup is easy to misread. They should be renamed to show their purpose, with no change in behaviour.

Right now the setup code makes two LinearLayoutManager instances. The first is horizontal and goes to lrv_tabs, and the second is vertical and goes to lrv_photos. Their names are mLayoutManager and mLayoutManager2. The "m" prefix usually marks a member field, but these are locals, and the "2" suffix says nothing about which RecyclerView the manager belongs to. A reader has to follow the setLayoutManager calls to learn which one is the horizontal tab strip. That gap is where mistakes creep in, such as swapping orientations or attaching the wrong manager.

I'll rename them tabsLayoutManager and photosLayoutManager so each name matches the view it is attached to. The orientations and the setLayoutManager calls stay exactly as they are. The variables are locals in this block, so no other code should be affected, though a quick search for the old names is still worth doing. Since this is a rename only, no new test is needed. Building and opening the screen to check that tabs still scroll horizontally and photos scroll vertically is enough.